The chip row measure policy does not compile: when it builds the avatar row layout, the title, subtitle and trailing placeables are passed with a type the layout's constructor does not accept. The row measurement needs to build again without any change to how the row is measured or drawn.

In the measure step, ChipRowMeasurePolicy works out the width (clamped with yc.wf_2.d when fillHeight is true, otherwise maxWidth), creates an AvatarRowLayout from the measured pieces, and hands it to measureScope.t. The titlePlaceable, subtitlePlaceable and trailingPlaceable locals probably come from a measurement call whose declared return type is wider than p2.Placeable. The AvatarRowLayout constructor probably declares p2.Placeable for those three slots, which is why the call fails to compile.

The smallest fix is to cast each of the three to p2.Placeable at the call site and leave every other argument as it is. I could change the local declarations or loosen the constructor signature, but the cast is local and keeps AvatarRowLayout's typed fields. It is only sound if the measured objects really are p2.Placeable at runtime. I still need to check the measure calls and confirm that subtitlePlaceable and trailingPlaceable are never null or a different type when hasSubtitle is false or there is no trailing element. A layout test should pin down the widths for fillHeight true and false, and the offsets with and without a subtitle and trailing content.